The end-of-ride screen has two problems. The share button does nothing useful when the screen shows the last ride's summary, because the share link is only available when a trip id is passed in. The ride duration is also wrong: it almost always reads 1 minute, whatever the real length. Sharing should work from the summary, and the duration should show the real minutes, rounded on the half minute and never below 1.

The share button reads share_link from the tripDetail field. That field is filled only when action 2 comes back in onItemClick, and today that only happens for the "trip_id" extra. The summary path sets the bike number and draws the track from scheduleLast, but it never asks for the ride's detail, so tripDetail stays null there. The fix is to request the detail with mPresenter.loadTripDetail(scheduleLast.id) after the summary track is drawn. The existing callback then fills tripDetail with no new plumbing. The result arrives after the summary is already drawn, and drawTrack then draws its own polyline on top. So drawTrack should clear the map first and replace the track, not stack a second one. I still need to check whether drawScheduleTrack puts markers on the map that drawTrack does not redraw. If the request fails, tripDetail stays null, just as it does today.

The duration bug comes from precedence. The expression minutes + second >= 30 ? 1 : 0 compares the sum and yields only 0 or 1, so the method returns "1" either directly or through the later fallback from 0 to "1". The fix is to parenthesise the rounding term. A test should check that 89 seconds gives 1, 90 gives 2, 150 gives 3, and 20 gives 1. It should also check that sharing from the summary uses the loaded link and that only one track is left on the map. The nested ScheduleLast beans also become Serializable, probably so the summary object can be handed over whole.